The chapter adapter for the question bank reads `is_all_check_group` on each `TiKuOnLineGroupBean` as a stored property. Whether a group allows all-check should now come from the bean's own logic. The adapter should use that, so the icon and count state stays correct and the code compiles against the updated bean.

Right now `TiKuSectionRightAdapter` reads `item.is_all_check_group` as a plain boolean field in two branches. When some children are selected (`childrenSelectNum > 0`), it shows the `selected_icon_1` check icon only if `childIsAllCheck(item)` holds and the flag is true. When nothing is selected, it shows the empty `selected_icon_2` icon for all-check groups. The bean is changing so that `is_all_check_group` is a function that works the answer out, probably from the group's children or type, rather than holding a stored value. The property access no longer fits. I switch both reads to the call form `is_all_check_group()` and leave the branching and the `setGone` and skin calls exactly as they are.

Other callers of this member on `TiKuOnLineGroupBean` probably need the same switch, so I need to search the project for them. A test should pin down the behaviour for groups with no selection, partial selection and full selection, and check that the choice between the icon and the count is the same as before.